The parameters of the POST request interface, `CompatiblePostRequest`, have opaque names: `str`, `map` and `map2`. Anyone reading or calling these methods has to read the Retrofit annotations to tell the headers map from the form-field map. The wanted outcome is parameter names that say what each argument is, matching the GET request interface.

The interface declares four Retrofit POST methods that take the same three arguments: a `@Url` string, a `@HeaderMap` map and a `@FieldMap` map. They differ only in their forcing annotations, `@CipForce`, `@CipPostFailOverForce` and `@HttpForce`, with one method carrying none. Each method names its arguments `str`, `map` and `map2`. Both maps have the type `Map<String, String>`, so callers can easily swap headers and form fields, and nothing in the names warns them. I'll rename the arguments to `url`, `headers` and `fields`. I'm choosing `fields` over something like `body` or `params` because it matches `@FieldMap`. The GET interface gets the same treatment, with `queries` for its `@QueryMap`, so the two interfaces read alike.

Retrofit binds arguments by their annotations and their position, not by their Java names. Request building and call sites therefore keep working unchanged, and no implementation or caller needs editing. This is purely about readability. A test has little to pin down beyond confirming the project still compiles. An existing request test, if there is one, should still send the headers and form fields to the right places, which confirms that no annotation moved during the rename.